The ranking presenter is written against names that don't fit the rest of the codebase. Its constructor takes a lifecycle type called `g_2`, and its Rx chain uses one-letter calls `C`, `s` and `y` with `MainSchedulers` and `SchedulerProvider`. It should read and build like the other lifecycle presenters: the standard androidx Lifecycle, the usual Rx operators, and the project's shared schedulers. Then it is consistent and maintainable.

Today `BaseRankPresenter` imports `androidx.lifecycle.g_2` and takes it as the constructor's lifecycle parameter. It passes that on to `BaseLifecyclePresenter` only when a view is given. When it loads a page it builds `rankSubscription` through `.C(SchedulerProvider.computation())`, `.s(MainSchedulers.mainThread())` and `.y(subscriber)`. Those names are unclear, and the companion presenters (MeCatPresenter, CastPartyPresenter, NewPkPresenter, GameMorePresenter, EmojiPanelPresenter) are moving to one convention together. So I want this file to match them. Otherwise it becomes the odd one out and probably stops compiling once the shared base and scheduler imports settle. I am not adding any wrapper or alias for the old names, because the other presenters switch directly too.

The fix is to type the constructor parameter as `androidx.lifecycle.Lifecycle` and keep the `view == null ? null : lifecycle` behaviour exactly as is. The chain should use `subscribeOn(Schedulers.computation())` from `app.scheduler` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The threading stays the same: the work runs on computation and results arrive on the main thread. The assignment to `rankSubscription` still holds the returned Subscription, so later cancellation keeps working. Every caller that constructs `BaseRankPresenter` has to pass a `Lifecycle`, and those call sites still need a look. A test should pin down that a null view means no lifecycle reaches the base. It should also check that subscriber callbacks arrive on the main thread after the computation scheduler does the fetch.